The status bar helpers are duplicated across several packages, and each copy names its calls differently. FishingNewActivity uses its own copy of StatusBarUtil. We want this screen on the shared status bar utility, the same one other screens are moving to, so status bar styling and full-screen checks behave alike everywhere. The same goes for the shared AppState.

FishingNewActivity currently imports StatusBarUtil from app.common.support.utils.statusbar and AppState from app.weather.common. In setStatusBarColor it calls setLightStatusBar(this, false). In applyStatusBarPadding it checks isFullScreenMode(this) together with the KITKAT version test to decide whether headerLayout gets a status-bar top margin. Other activities are being pointed at com.lu.recommendapp.utils.statusbar.StatusBarUtil and app.config.AppState, so this screen needs the same move. The shared class exposes the equivalent calls as setTransparentOfImage(this, false) and isFullScreen(this). I swap the imports and those two calls and leave the padding logic, the version check and the LinearLayout cast alone.

I should confirm that isFullScreen means what isFullScreenMode meant here. It has to return true when the activity is full screen, or the header margin flips. I should also confirm that setTransparentOfImage with false still produces the non-light bar this page expects. Other uses of AppState in this file probably need checking against the new class. A test should check that the header gets a status-bar top margin only when the activity is not full screen on KitKat and later.